The subtitle screen's code is cluttered with single-use local variables. A preference handle is created only to call one setter. The menu id is stored before it is compared once. Size, outline width, alignment, effect and speed are each read into a temporary that is used once. As part of a wider readability cleanup across the editor screens, these spots should read more directly. Behavior must stay exactly the same: the same preferences are read and the same values reach the subtitle data.

In SubtitleActivity, the "no retry" dialog handler stores HooPreference.getInstance(...) in a local just to call setSubtitleAlert(). onOptionsItemSelected copies item.getItemId() into menuId and uses it once in a comparison. When it fills mData from preferences, it reads getTextSize, getTextOutlineSize, getTextAlign, getTextEffect and getTextSpeed into locals that are each passed straight to one setter. I plan to inline each of these. Calling the getter at the point of use keeps the same call order and the same arguments, so nothing observable changes. StickerActivity and FullMenuMusic get the same treatment, so the edit screens end up consistent.

I'm leaving the color block as it is on purpose. The `color` local is reused for both the inner and outer color, and inlining it gives little benefit. Its shape isn't what this cleanup is about either. The `typeface` local and the `manager` from ImsiData.getInstance() also stay, because they are part of the larger flow. The risk here is small. The only ordering question is whether a preference getter has side effects. These look like plain reads, so moving them into the argument position is probably harmless. A quick behavioral check would confirm it: after pressing confirm with stored preferences, mData should carry the expected size, outline width, align, effect and speed, and dismissing the alert with "no retry" should still set the subtitle-alert preference.